The auction test in EarthCardsTest only verifies the auction hall listing and never checks the auction news page, which shows the current and former bidders with their prices. The test should also cover that news page. Separately, the transfer-buy step leaves the PayDialog open before navigating back, and it should be closed first.

The test currently opens the auction hall, reads the rendered text via h.show("auction-hall"), and asserts that the row for 青铜方块A with the user's nick and a bid of 4 appears. It stops there, so the news tab, which lists who holds the bid now and who was displaced, goes unchecked. I'll switch the ViewPager (R.id.viewpager) on the current page to index 2, which is probably the news tab, and let the UI settle with h.run(1500) before reading it. Then I'll assert one joined line: nick marked 现任 at 3张, and 用户1 marked 已卸任 at 2张 and 3张. That pins down both the ordering and the status labels.

In the transfer-buy step, after asserting the PayDialog is shown, the test calls h.back() twice. The dialog is still open at that point, so it probably eats one of those backs. I'll tap the bound ivClose to close it first, so the backs leave the screens as intended.